The shared notification utility in app.util3 has been reworked. The class previously called NotificationUtil is now NotificationHelper, and its builder factory is now named buildNotification. This chat-side helper still imports the old class and calls the old method, so the module no longer compiles. Update it to use the reworked utility so tab, new-friend and chat notifications behave exactly as before.

This object, itself named NotificationHelper, builds its notifications through app.util3.NotificationUtil. It calls createBuilder with a context, a channel, a title, content and an Intent, then hands the builder to showNotification. That happens in showTabNotification, in the new-friends path and in the chat path. Once the utility moves to NotificationHelper and the method becomes buildNotification, the import of NotificationUtil and NotificationUtil.NotificationConfig, and every createBuilder call, stop resolving. Simply importing the new class would clash with this object's own name, NotificationHelper. So I import it with an alias, NotificationUtil. That keeps every existing reference, showNotification and NotificationConfig included, working without renaming this public object, and it keeps the change small. The nested NotificationConfig still needs its own import from the new location. I assume buildNotification takes the same argument order and returns a NotificationCompat.Builder, because the later setStyle(BigTextStyle) calls rely on that. That still needs checking against the utility.

Other callers of the old utility probably need the same update, so I'll search the project for app.util3.NotificationUtil and createBuilder. The main check is that the module compiles. Beyond that, a quick test that each entry point posts a notification on the right channel, channelAlert for tabs and channelDefault for the others, with big-text style where it was set before, would show that behaviour has not changed.